Several places in the code cast values to Object when they are already Object, for example in ChoiceBean's two getPrimaryClientAction methods. These casts do nothing and add clutter. They also trigger redundant-cast warnings. Remove them across the codebase without changing behaviour, so the code reads more cleanly and compiler or IDE warnings stay meaningful.

In ChoiceBean, both the instance getPrimaryClientAction and the static one taking a MutableUINode read the attribute and cast it to Object before assigning it to an Object local. The value is probably already typed as Object, so the cast is a no-op. The real conversion happens later, in the ClientAction cast. That cast still throws if something other than a ClientAction is stored under PRIMARY_CLIENT_ACTION_ATTR, and it still passes null through when the attribute is missing. I leave it alone.

The same pattern appears in CheckBoxBean, TableRenderer, InlineMessageRenderer, ApplicationConfiguration, ClientStateTreeDataProxy and probably other files. I drop only the widening-to-Object casts and keep every narrowing cast. In call arguments such as createCompositeID, removing the cast cannot change which overload is chosen, because the argument is already typed as Object, so those calls need no extra check. No new behaviour needs testing. A clean compile plus the existing tests confirm that nothing has shifted.